The Buzz onboarding fragment is still called BuzzOnboardingFragment. That name no longer says what the screen is, which is an overlay that walks the user through a flow of steps (got, right, flip, see). Please rename it to BuzzOnBoardingFlowOverlayFragment everywhere so the code reads consistently. Hilt injection must keep working for the renamed fragment, and the observers and click listeners that take the fragment must keep working too.

HiltFragmentBase is the Hilt base class for the Buzz onboarding fragment. In both onAttach overloads it guards injection with the injected flag, then casts this with UnsafeCasts.unsafeCast to BuzzOnboardingFragment. It then calls inject on OnBoardingGotFragmentInjector, which it gets from generatedComponent(). The class Javadoc and the comment about the cast also name BuzzOnboardingFragment. Once the fragment class is renamed to BuzzOnBoardingFlowOverlayFragment, the unsafeCast type argument has to follow. So do the Javadoc and the inline comment, or they describe a class that no longer exists.

The injector interface has to change in step with this. Its inject signature and its @OriginatingElement must take BuzzOnBoardingFlowOverlayFragment, or the call here will not compile. Other places that hold a typed reference to the fragment need the same update, such as PreferencesSuccessObserver and GotButtonClickListener, and any remaining references still need a search. I keep the once-only injected guard and the ensureContextWrapper order exactly as they are, because only the type name changes. A simple check is that the project builds and that attaching the overlay fragment fills its injected providers. Attaching twice must still inject only once.